Across the codebase, the Rx subscriptions pass the default error handler and completion action as opaque references, `z9.a_2.e` and `z9.a_2.c`. A reader can't tell from these that errors go unhandled and completion does nothing. They should be replaced with the library's readable, named defaults so the subscription wiring is understandable and consistent.

In the settings adapter's item view holder, click events are mapped into `itemEvents` and subscribed with `H`. The arguments are a `CallbackConsumer` that forwards into the adapter's shared `events`, then `z9.a_2.e` and `z9.a_2.c` as the error and completion callbacks. Those two names say nothing. Judging from how they are used, they are probably the standard "missing error handler" consumer and the no-op action. RxJava exposes both by name as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so I'm importing `io.reactivex.internal.functions.Functions` and passing those instead. That should keep behaviour the same, but I still need to confirm that `z9.a_2` really holds those same instances.

The same pattern appears in `StateStore`, `StopsListAdapter`, `TimetableRecentAdapter`, `BasicListAdapter`, `LanguageSettingsFragment` and other places, so I'll sweep them together. Some of those sites also switch `H` to `subscribe`. Here I'm keeping `H` and changing only the arguments. The subscription is still added to `disposables` as before. A test should check that a click still emits into `events`, and that an upstream error still goes to the global error handler.